Keyword parsers take and return the general BitFlags type. A caller can pass the wrong flag array to a parser such as DirectionParser, and the compiler accepts it. The mistake only shows up at runtime as a ClassCastException. Each parser should declare the exact flag type it handles, so these mix-ups fail at compile time.

At present DirectionParser extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts the argument to Direction[] or Direction inside the body. The contract is only written in comments ("Requires a Direction[]"). Nothing enforces it, and any BitFlags subtype gets through to the cast. The sibling parsers (AllNoneValue, TargetValue, TextJustifyValue, and others) follow the same pattern. KeywordValue probably needs a type parameter bounded by BitFlags so that parseInto and format can use that parameter. Each subclass then binds it to its own flag class, for example KeywordValue<Direction>.

I could instead add runtime instanceof checks with clearer messages, but that still lets the mistake compile. Making the types generic is the better fix. I am leaving the existing casts in place for now. They become redundant but harmless, and the edit stays small. After erasure the cast of Direction[] to Direction[] costs nothing.

Callers that hold a raw or wildcard KeywordValue still need a look. They may now get unchecked warnings, or need a type argument supplied. A test should confirm that every keyword still round-trips through parseInto and format. It should also confirm that index n still maps to Direction constant n, and that unknown tokens still behave as they did.